The doc collection presenter no longer builds against its current dependencies. The in-house Rx helpers and the old event package it imports have gone away, and the presenter base, event relay, tracker and MireLia flow APIs now use Kotlin-style properties and renamed members. The presenter needs to compile again and behave as before on this screen. It must still report the incomplete-documents page view when it is created, and it must still throttle "next" showcase events. Disposables must still be cleaned up with the view model.

Right now the presenter imports `addTo` from an app-local Rx package and `ShowcaseEvent` from `app.ui.events`. It reaches its disposables through `getDisposables()` and its relay's stream through `getEvents()`, and it builds the close event via `MireLia.CloseEvent.COMPANION.toCloseEvent(...)`. That last form reads like Java calling into a companion. Those entry points have moved. The RxKotlin extension `io.reactivex.rxjava3.kotlin.addTo` takes over from the local one, the event type lives under `events`, and the relay and base class probably now expose plain properties, `events` and `disposables`. I'd rather switch to these directly than add shims that keep the old names alive. Shims would only postpone the same edit.

The `MireLiaFlow` constructor argument is now `successBottomSheet`, so the named argument has to follow. The tracker method I call in `init` becomes `trackIncompletePageView()`. I still need to check that it records the same screen the old `trackScreenView()` did and isn't a different analytics event. The old code ended the subscription with `?.addTo(...)`, a safe call. Because `relay` is already declared as a non-null local after the early return, and `subscribe` returns a non-null `Disposable` from Kotlin's view, a plain `.addTo(disposables)` is correct and avoids a warning.

The filtering and the 500 ms `throttleFirst` stay as they are. A test should check three things. Creating the presenter triggers `trackIncompletePageView` once. A burst of `NextEvent`s inside the throttle window launches capture only once. Clearing the view model disposes both the event subscription and the capture launch.